In the comment thread screen, a reply sent from inside the thread is put into the backing list but never shows up, because the open ListView is not told about the new item. The reply should appear right away, and a test should cover this.

In TravelCommentDetailActivity, the event handler for a new reply builds a CommentListAdapter.CommentItem and inserts it into replies. If replies has one element it appends; otherwise it inserts at index 1. After that it returns without calling notifyDataSetChanged. The ListView's own count falls behind the adapter's. Robolectric can report this mismatch, and a real device can fail with the adapter-changed exception. The fix is to call adapter.notifyDataSetChanged() right after the insert. I prefer that to reloading the thread, since the item is already in place. The delete path also needs a change. It posts CommentAfterDelEvent and then finishes, and the activity is probably still subscribed when its own event arrives. It should unregister from EventBus before posting.

The test extends the existing thread scenario in TravelDetailTest. It taps textViewOperatorReply, types "再会 J72" into editTextReply, taps button_comment_send, and waits for that text in lvComment. Then it asserts that the adapter's count equals the ListView's count. That check is what pins down that the open list was notified.